The category option sheet binding no longer builds. Its base binding class now declares abstract setters for several variables, and the sheet binding leaves some of them unimplemented. Values the fragment assigns for the refresh listener and the view model also never reach the layout's newer variables. The sheet needs to compile again and to pass these values through to its layout.

CourseBaseFragmentBinding is gaining abstract setters: setOnRefresh, setVm, setOnRetry, setOnNetworkSet and setOnDownloadTab, each backed by a new @Bindable field. It also keeps the older mViewModel field. CategoryOptionSheetBinding extends it and currently overrides setLifecycleOwner to forward the owner to offlineModeLayout. It probably still needs overrides for the listener setters the fragment calls, namely create-folder, dim, refresh, edit-order and view-model. Some of these may also be abstract in the base and still need checking.

I am adding those overrides. Each one stores its value in the matching m-field. The refresh listener and the view model are also forwarded to setOnRefresh and setVm, so the old names and the new layout variables stay in sync. I am not rewriting callers to use the new names, because that touches more files and risks missing one. The new abstract setters still need concrete implementations in this class, and that needs a look before it compiles. A test should check that setRefreshListener and setViewModel leave the same value in the old and new fields.